When a stream server entry (VTMInfo) is passed through a Parcel, for example between screens or components, its public key information is dropped. The copy that comes out has no key or key version, even though the original had them. A parcelled stream server needs to keep its public key so that code reading the copy sees the same key and version as the sender.

Today VTMInfo$$Parcelable writes the server's fields in order, with port, isBackup and streamBizUrl near the end, and reads them back in the same order. It never writes or reads the PublicKeyInfo. After a round trip, getPublicKey() on the copy is whatever a fresh VTMInfo starts with, probably null. Any consumer that relies on the key after the object crosses a Parcel boundary silently loses it. I'll append the key after streamBizUrl on both the write and read sides so the existing field order stays as it is. A nested parcelable wrapper for PublicKeyInfo is a possible alternative, but it only holds a string key and an int version, so writing them inline is simpler. The null case needs handling: I write a -1 marker when the key is null and 1 before the key and version otherwise. The reader only builds a PublicKeyInfo when the marker is not -1, so a server without a key still comes back without one. Reads and writes have to match exactly, or every later read shifts.

The test should build a VTMInfo with a key string and a version, write it through the wrapper, reset the data position, and read it back through CREATOR. It should then check that the key string and the version match. That goes in the existing repository test class, whose doc comment I'll extend to mention parcels. A null-key round trip would also be a worthwhile check.